On the first-login password change screen, a wrong old password has no test coverage. The test should show that the user sees the server's message ("原密码错误"), stays on the screen, and can still go on to change the password correctly.

The test firstLoginChangesThePasswordThenLogsInWithIt now logs in as zhoulei with 123456 and opens ModifyPwdActivity. It fills in the right old password and the new one twice, then checks that the login that follows works. It only covers the happy path. Nothing checks what happens when the server refuses the old password. That case matters because the screen may close, move on, or show nothing on a failure. Then a first-time user would have no way to recover.

Before the correct attempt, I'll add an attempt with 654321 as the old password. I'll reset ShadowToast and click submit, then await the latest toast and expect the server's text "原密码错误". The activity must not be finishing and must not have started anything. The correct attempt then runs in the same session, which shows the failure leaves the session usable. This needs assertFalse imported.